MMenuActivity saves and restores the id of the focused view using a bare -1 as the "no id" marker. Nothing signals that this value matches Android's own "view has no id" sentinel, so readers must guess what it means. The saved focus should keep working exactly as it does now, with the code stating its meaning plainly.

When saving instance state, I take the current focus, read its id and store it under EXTRA_SELECTION unless it is -1. On restore I read EXTRA_SELECTION with -1 as the default and call findViewById only when the value is not -1. Otherwise the focus target is null, and focus is requested at the end, after visibility and listeners are set. The -1 here is Android's View.NO_ID, so I can use that framework constant in all three places with no change in behaviour. The same cleanup is under way elsewhere: bare values are becoming named framework constants such as RESULT_OK, SCREEN_ORIENTATION_UNSPECIFIED, Context.MODE_PRIVATE and Color.DKGRAY.

The edge case is a focused view with no id. It must still be left out of the bundle, and a missing key must still mean no focus target, not a lookup of id -1. That holds as long as the put check, the getInt default and the lookup check use the same constant, so I change all three together. A test should rotate or recreate the activity with a view that has an id in focus and check that focus comes back to it. It should also cover focus on a view without an id and check that nothing is stored and no lookup happens.